In FavouriteActivity, the ImageCache field is named `localStore`. The swipe callback uses it to count playlist entries for a song before deciding whether to delete the song, and the name does not say that. Rename it so readers can tell what the check is for.

FavouriteActivity holds two stores. `songStore` is the DatabaseHelper. `localStore` is an ImageCache obtained through `ImageCache.getInstance(this)`. FavouriteSwipeCallback reaches into the activity and calls `localStore.count(...)` with the song's duration. It deletes the song by stream URL when that count is zero. Otherwise it only clears the selected flag or resets the sort order. So the field really answers "is this song still in a playlist?", and `localStore` hides that. I'll rename it to `playlistSongStore` and leave its type and initialisation as they are.

This is a rename only, so behaviour should not change. Both call sites in the swipe callback, for the favourite and non-favourite branches, have to move to the new name, or the project will not compile. The field is package-visible, so other classes may reference it too, and a project-wide search is needed. The existing swipe tests, deleting versus keeping a song depending on the count, should pass as they are.